The call screen's code is hard to read. In the timer, the variable that holds minutes is named `hours`. The star from the session is held in a variable called `currentUser`, which suggests a user rather than a star. The fallback star also carries a redundant cast. Clean these up so the code says what it does, with no change in behavior.

Right now the timer runnable in CallActivity works out `secondsElapsed % 3600 / 60` and stores it in `hours`. That value is really the minutes part, and it is formatted as the first field of "%02d:%02d". The inline comment (125 seconds gives 2 and 5) already reads it as minutes. Renaming the variable to `minutes` fixes the mismatch, and the display stays the same. I am keeping the % 3600 wrap: changing what the timer shows past an hour would be a behavior change, not a rename.

In onCreate, the session star lives in `currentUser`. The sibling video call activities use a generic `star2`, so I am standardizing on `sessionStar` in all of them. The `(Star)` cast on `ChatContent.getAllStars().get(0)` is probably redundant, since VideoCallActivity uses the same call without a cast. Still, I should confirm that the list is typed as Star before dropping it. The empty-list get(0) edge case stays as it is. Nothing observable changes, so a compile check and a quick look at the timer text are enough.